The Preferences helpers that read and store the last session's game are misspelled as "Infomation". This typo is public API, so every caller and test must repeat it. The methods should be spelled correctly so the API reads properly and is easy to search.

Preferences currently exposes getGameInfomation and saveGameInfomation. The getter builds a Game from the stored "game" JSON, falling back to an empty JSONObject. The saver writes game.toJSONObject() under that same key. The session listener calls the saver after login and calls the getter for the market URL when an update is caught. GarbevanCore, ForceUpdateManager and SessionLoginTest also call the getter. The misspelling is the only problem. I plan a straight rename rather than adding correctly spelled aliases next to the old names, because the old spelling would then linger and spread.

The rename changes only the method names. The "game" storage key stays as it is, so previously stored data still loads. Every call site has to be updated in the same step or the build breaks. Other callers may exist outside these files and still need a look. No new test is required: SessionLoginTest, which reads the market URL through the renamed getter, should keep passing.